The CPU cooler test checks that the residue text starts at the temperature it was given, but that check runs only after the activity is fully started and visible. By then the screen may already be counting down, which makes the check unreliable. The starting value should be checked before the activity begins working.

In `cool`, the test builds `CpuActivity` with `setup()`. That drives the whole lifecycle (create, start, postCreate, resume, visible) before it reads `tv_residue` and compares it with `String.valueOf(degrees)`. Whatever updates the residue probably starts from one of the later callbacks, such as resume or visible. If so, the text can already differ from the starting value when the assertion runs, and the test only passes if it is not too late.

I want to pull the `ActivityController` apart. I build and `create()` only, then read the view and assert the initial value while nothing is running yet. After that I call `start().postCreate(null).resume().visible()` myself, so `waitFor(activity::isFinishing)` and the check on the next started activity (`CpuResultAdActivity`) still see a fully started activity. This keeps the same lifecycle order as `setup()`, just split around the assertion. `BoostActivityTest` has the same pattern, with its `"75"` check followed by a check that the value drops below 75, so it needs the same split. The test should pin down the pre-start value, and it should still confirm that the activity finishes and hands off to the result screen.